The settings interface that UserKeyboardsInfoRepository implements is named RalviDexSettings. Its own doc comment says it holds stored settings about the user's keyboards, but the name does not say that. It should have a name that states its purpose, so readers of the repository and other code can see what the contract covers without digging.

Today UserKeyboardsInfoRepository, which wraps an AdStatusSource and an EnabledKeyboardsRepository, implements RalviDexSettings from app.ralvidex.config. That interface's doc comment describes it as stored settings about the user's keyboards, so the name matches neither the doc nor the class using it. The fix is a straight rename of the interface to UserKeyboardsSettings, keeping it in the same app.ralvidex.config package.

I am keeping the interface and its package and only changing the name. Adding a second interface or a typealias would leave the unclear old name alive. In this class, only the import and the supertype change, and the suspend functions stay as they are. Every other implementer or user of RalviDexSettings, such as DI bindings or casts, probably needs the same update, and I still need to search the project for them. There is no behaviour to test. A successful compile across all modules confirms the rename is complete.